Opening an RN page today means the React host loads the app's business bundle only once the page itself is opened, so the first page of an app starts slowly. Callers who know which app is coming next (by its appKey) need a way, on the router, to warm that app's bundle in a React host beforehand, so the page can take the already-loaded host. If the app has no bundle recorded, nothing should happen. Remote bundles need downloading first; local ones can load directly.

The router today has only `open`, which resolves a URL to the RN container route or reports ERROR_NO_ROUTE. Nothing loads a business bundle ahead of a page. The pieces exist elsewhere: ZRNLocalBundleManager knows an app's bundle link, both by cache policy (getDownloadUrlByCachePolicy) and as the synced link (getDownloadUrl). The React host manager can preloadReactHost for an appKey and bundle, and ZRNView probably takes a ready host for the same app and bundle when the page opens.

So I add a router method taking the appKey. Empty keys return at once. I prefer the cache-policy URL and fall back to the synced link. With neither, I log and return. A link that UrlEncoder.isUrl rejects is a local path, so I hand its file path straight to preloadReactHost. Otherwise I fetch it with BundleDownloader and preload only when a file comes back. A failed download just leaves the page to load normally. The download callback is a Kotlin lambda, so it must return Unit.INSTANCE. I keep the original link as the host's bundle key, not the file path, because the page probably looks the host up by that link.

The test should save a synced link for "wallet" that points at a temp file plus a query. It then calls the method, idles the main looper for a while, and asserts that getReactHost("wallet", link) returns a host with preloadReactHostCompleted set. A spare host left by an earlier test has to be taken first. The open test also needs the router's top activity cleared, since that state outlives each test.